PlayerFragment's fields have misleading names. The SongHelper is called `waveform`, the "song has been rendered" flag is called `shuffled`, and the "song is loading" flag is called `repeating`. Readers of the player, seek, reset and load code are misled about what each field holds. I want these fields named for what they actually do.

VisualizerLoadJob reads `owner.waveform` twice in invokeSuspend: once to call loadInstrumentSamples and again to call renderSong. It null-checks the session before each call. That field is PlayerFragment's SongHelper, not a waveform, so the name sends readers the wrong way. I'll rename it to `songPlayer`. While I'm in PlayerFragment, `shuffled` becomes `rendered` and `repeating` becomes `loading`, because the seek bar and the tests use `shuffled` to mean rendering has finished. This is a pure rename, so behavior stays the same. Both null checks and the load-then-render order stay exactly as they are.

Every reader of the fields has to move together. That includes Controller, PlayerResetCoroutine, PlaybackPositionListener, SeekBarHandler and PlayerTest, plus some other files that probably also touch these fields and still need a look. Comments that mention the old names need updating too, including the class comment and the inline comment in this job. The existing PlayerTest assertions are enough, since they now wait on and assert `rendered` and check `songPlayer.helper`.